The web service has no way to flag or unflag garments. Callers need FLAGGARMENTS to give each garment, found by its tag within a business unit, a flag by its code, along with a start date, free text and action. They also need UNFLAGGARMENTS to take that flag off again, so garment flags can be managed from outside.

PDFlag can already remove flags from a unique item by issuing one delete per flag on UNIQUEITEMFLAG. The service code I am writing gets only flag codes, though, and the persistence side has no lookup by CODE. It also has no way to store the per-item details the request carries: the start date, the free text and the action. So I am adding getFlagByCode, built on loadWhere("CODE = ?"). It returns the first match, or null when nothing matches, so the service can report a missing flag with its found check instead of failing on an empty list.

For adding, I use the existing addFlagToUniqueItem(long, long) and then update STARTDATE, FREETEXT and ACTION on that UNIQUEITEM_ID/FLAG_ID row. I do this rather than writing a new insert because the existing method probably already handles the case where the item has the flag. The interface says "unless it has it", and I still need to confirm that. The update runs either way, so a repeat call refreshes the details. UniqueItemFlag carries the flag's ID, which the caller sets from the looked-up flag. IPDFlag needs both new methods. A test should check that flagging writes the row with its free text and action, and that unflagging deletes it.